Across the activities and adapters, every `findViewById` and `getView` result is still cast by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `initViewsAndEvents` of this about screen, `topbarTitle`, `ivLogo`, `tvName` and `tvVersion` are each assigned with an explicit cast. Because `findViewById` is generic on current API levels and in AppCompat, the return type is inferred from the field, so the casts only add clutter and redundancy warnings. I drop the casts and keep the assignments in the same order, so the later `setText` and `setImageDrawable` calls work as before. The same pattern appears in the other activities, in view holders that call `view.findViewById`, and in adapters that call `helper.getView`. I clean those up in the same pass and remove any import, such as `ImageView`, that no longer has a use.

There is one edge case. Where the target is an argument and not a field, inference depends on the parameter type. I still need to check that `GlideUtils.loadImage` takes an `ImageView`. Runtime behaviour does not change, so a build plus a quick launch of each screen is enough.